Subscriptions in HomeCareDetailViewModel, and in the other view models that share this pattern, are tracked and disposed through calls named `c` and `e` on the composite disposable. The names hide what the code does. Readers should be able to see at a glance where a subscription is registered and where everything is torn down.

Right now each load method subscribes a consumer pair (an `i_2` wrapping a success and an error `DispatchConsumer`) with `flow.b(...)` and then registers it through `this.disposables.c(...)`. `onCleared` calls `this.disposables.e()` before `super.onCleared()`. The comments around these calls already say what happens: pending requests are disposed so nothing posts into holders after clearing, and repeated loads keep piling up until then. The method names say none of this. I'll switch to `add` and `clear`, which are the standard composite-disposable names.

Behaviour should not change. The same observer instance is still registered after subscribing, and disposal still happens before the base call. I'm not fixing the accumulation of repeated loads here, because the comment records it as known behaviour. The same renaming applies across PaymentHistory, BookingOrder, OrderFinished, RetailOrder, ZenraVo and Pin view models. A test should pin down that `onCleared` disposes every registered subscription.